The map-type toggle icon on the vehicle route map still renders through an unclear local helper, h3_2.a. Other screens are moving to the standard Compose Material Icon. This screen should do the same, so icon rendering is consistent and readable across the app, with unchanged behaviour.

Right now FleetVehicleRouteMapBody draws the map-type toggle icon with h3_2.a from app.ui. It passes a painter from t6.f_2.E0, a content description, a sized modifier (size 25), a default colour of 0L, the composer, and the flags 392 and 8. The painter is icon_satellite and the description is "Satellite Icon" when mapTypeIndex is 0; any other index gives icon_map and "Map Icon". The helper's name tells a reader nothing. Sibling code in the fleet list, nav content and route lambdas is switching the same kind of call to androidx.compose.material.IconKt.Icon with the same argument shape, so this call should follow.

I'll call IconKt.Icon with exactly the same arguments and flags, so the index-0 rule and the descriptions stay as they are. Then I'll swap the now-unused h3_2 import for IconKt. The a4_2 import stays, since other code here probably uses it. A test should check that index 0 shows the satellite drawable with "Satellite Icon", and that other indices show the map drawable with "Map Icon".